The stylist view's layout now holds a list of items in a RecyclerView with the id recycler_view, but the binding class for that layout has no way to reach it. Code that uses ViewStylistBinding cannot get the list without a manual findViewById, which defeats the point of view binding and makes it easy to drift from the layout. The binding should expose that RecyclerView as a required, non-null view, just like the title, card, click area and compose view it already holds. If the layout is missing the view, binding should fail with the usual missing-ID error.

Today ViewStylistBinding holds rootView, tvTitle, clickArea, ivCard, tvContentTitle, tvContentSubTitle and composeView. Its bind method looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. A null result breaks out of the block, and the code then throws a NullPointerException that names the resource. Nothing in the class refers to the recycler_view id, so callers have no typed handle on the list that the layout now holds.

I'll add a public final RecyclerView field marked @NonNull, pass it through the private constructor and assign it there. In bind I'll look up R.id.recycler_view after composeView, with the same break-on-null check, so a missing view gives the same "Missing required view with ID" message as the other fields. I'm keeping it required rather than nullable, because the layout is meant to always contain it. A nullable field would also push null checks onto every caller. The RecyclerView import has to come in alongside the existing ComposeView import.

The constructor is private, so bind is its only caller and the signature change stays inside this class. The layout XML still needs to actually declare recycler_view under this root, and that is worth confirming. Callers such as the stylist view will probably need to attach an adapter and layout manager to the new field. A test should inflate the layout, check that recyclerView is non-null and is the same view findViewById returns, and check that binding a root without that id throws with the resource name in the message.